The recent visitors screen can crash when the visitor result arrives before its list for the extra "more" page exists. It also offers "load more" even when there is nothing further to load. The screen should handle a missing or empty extra page gracefully and only allow load-more when more data actually exists.

In RecentVisitorsHandler, the recent-visitors branch dismisses the progress dialog and then calls activity.moreList.clear() without checking it. If moreList has not been created yet, that is a null dereference on the UI thread. Later, after initPullDown, it turns load-more off only when visitorList.size() is below 9. So a full first page still leaves load-more on even when moreList is null or empty and there is nothing to fetch. I'm guarding the clear with a null check rather than allocating the list here. Where moreList gets created and filled is probably the activity's job, and creating it from the handler could hide that ordering. I'm widening the load-more condition the same way.

The null check also matters for the later condition. The widened test checks moreList == null before isEmpty(), so it never dereferences null. A test should cover three cases. First, a null moreList with nine or more visitors: no crash, and load-more disabled. Second, an empty moreList: load-more disabled. Third, a non-empty moreList with at least nine visitors: load-more enabled.